LocalWebServer overrides and calls NanoHTTPD methods by the short names o() and l(), which makes stopping and restarting the local game server hard to read and to trust. It should use the library's real stop() and isAlive() names, so that the static-instance reset still runs on stop.

Today LocalWebServer overrides o(). It calls super.o() and then sets the static instance to null, so the next getInstance builds a fresh server rooted at the current game dir. restartServer starts the instance only when instance is non-null and !l(). The comment above getInstance also points readers at o(). These short names are unclear. Other classes are moving to readable library names at the same time, such as Timber and okhttp3.Headers, so this class should use the NanoHTTPD API names stop() and isAlive().

Renaming only the override, without the superclass, would break it. If the NanoHTTPD base in the build does not declare stop(), the instance reset would never run and a changed sp_game_dir would never take effect. So I need to check that the base class declares stop() and isAlive() under those names. The comment needs the new name too. A test should stop the server, call getInstance, and check that it returns a new instance. It should also check that restartServer starts a non-null instance only when it is not alive.